The exam notes screen carries leftover low-level code that is hard to read. It requests its window feature and opens its preferences with bare numbers instead of the named framework constants. It also casts every view lookup and the string it reads from the notes snapshot, even though those casts are no longer needed. Other activities in the app are being brought to the same cleaner style. The screen's behaviour must stay exactly as it is: same no-title window, same private preferences, same read-only handling and same note loading.

In onCreate, ExamNotes calls requestWindowFeature(1), and the reader has to know that 1 means no title bar. It opens "MyPreferences" twice with mode 0 and wraps each findViewById call for notesInput, saveButton and backButton in an explicit EditText or Button cast. The Firebase listener's onDataChange casts the result of getValue(String.class) to String, but that call already returns a String. None of this changes how the screen works. It just adds noise, and the magic numbers hide what is meant. Other activities such as ExamDetails and AddCategory are getting the same treatment, so this screen should match them.

I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MODE_PRIVATE, which the Activity already inherits. I'll drop the redundant casts and rely on the generic findViewById inference. These are the same values and the same calls, so behaviour stays put. The call still runs before setContentView, which the framework requires. The mode is still private. The field types make each findViewById infer the right view type. I'm keeping the duplicated notesInput lookup and the second getSharedPreferences call for prefsEditor rather than folding them together. Merging them would be a separate tidy-up, and a pure cleanup should not risk subtle changes.

There is nothing to add on the edge-case side. The "N" defaults for myexam and examid, the read-only branch, and the null-or-empty check on notesText all stay as they are. A check worth keeping is that the notes screen still opens without a title bar. It should load saved notes into the field and clear the hint when a note exists. It should disable editing when myexam is "N", and saving should still write through the same preferences file.